The payment tests have two gaps. The first is the e-check path when the server setting param24 is "0", which hides the SSN field. We need to confirm that a payment covering several accounts still goes through at the right total ($316.12). Each account must go out with its own member-separator and status, and the hidden SSN must be sent empty rather than left out. The second is a card payment against an account that owes nothing. It should ask the member to confirm before continuing. Without tests for these paths, regressions would go unnoticed.

The payment test class already covers paying through the pay-now buttons and blocking payments during maintenance. Nothing in it tests the case where param24 turns off the ID fields, and nothing tests paying an account with a zero or negative balance. Both of these are real branches of the payment screens, so I want tests for each.

For the e-check case, I set param24 to "0" through srv before opening the screen. Then I open the payment screen with payNow(R.id.paynowb), go to the e-check tab with echeckTab(main), and wait until paymentamount1 has text, so the amounts have loaded before I assert anything. Next I check that ssn3 is GONE, and I accept the confirmation with the exact total text. The step that matters most is reading the "EC" extra from the next screen. It must contain <MbrSep>100234-002</MbrSep> and <Status>ACTIVE PPM</Status>, which shows the per-account status is carried through. It must also contain an empty <SSN></SSN>. The mirrored test class probably needs the same test, built on its own payNow helper that takes the tab name.

For the zero-balance card case, I open rpatel's second account, index 1, because that account has no bill yet. There are several alerts in a row here. I take the account-open alert first, then press whatever alert comes after paynowa, then wait for one that starts with "Payment Notice" and press it. After that I wait until tab1 exists and its convenience fee has been filled in. That wait is important, since typing into the fields before the fee loads could race with it.

Next I fill in every card field and both expiry spinners, call settle, and submit. The test has to pin down two things. The zero-or-negative balance prompt must appear with its exact wording. Accepting it must then lead on to an alert that starts with "Credit Card Payment" followed by a newline. That shows the payment continues instead of being blocked. The spinner indices I pick are probably tied to the list entries in the fixture, so I should check them against the spinner adapters.